The test harness can start the game and press keys, but it has no way to reach the menus or to check what a screen displays. We want tests that cover the options, help, best scores, about, player setup and save/resume flows, so that regressions in those screens get caught.

The Game helper already starts the MIDlet, presses keys, waits on a condition and can return to the main menu. Most new menu tests have to do the same two things. First it has to select a main-menu entry and wait for the screen that entry opens. Second it has to look at state the screen keeps privately, such as the page index in the help text, the lines of the about screen, the values in the best-scores view and the items in player setup. Those fields are private. Widening their visibility would change game classes only to suit the tests, so a small reflective getter is the lighter option. It wraps ReflectiveOperationException in IllegalStateException, which makes a renamed field fail the test loudly. It looks only at the declared fields of the runtime class, so an inherited field would need a look.

To open an entry, the helper sets the selected index on MainMenuScreen's menu directly, presses FIRE and waits until the current screen is an instance of the expected class. This avoids counting DOWN presses. It also assumes the main menu is the current screen, which the @After hook that calls backToMainMenu is there to ensure. The new tests then check toggling, paging, cycling and the back navigation.